On the registration screen, the step pager's touch handling and page-change handling point at listener classes with unclear names, `RegisterActivity$1` and `RegisterActivity$2`, rather than at behaviour defined clearly in the activity. The wanted behaviour is simple. Swiping must never move the user to another step. The activity's record of the current step must always match the page on screen, including after the user goes back, so the next step is chosen from the page actually shown.

Right now `onCreate`-style setup in RegisterActivity wires `viewpager.setOnTouchListener` and `viewpager.setOnPageChangeListener` to `RegisterActivity$1` and `RegisterActivity$2`. The comment above the touch listener says it consumes all touches so the steps cannot be swiped. Beyond that, what these two classes are meant to do is unclear from their names, and the page-change side has no stated contract at all. I want both behaviours written out as named static nested classes inside RegisterActivity, each holding a reference to the activity passed in.

The touch listener returns true from `onTouch` unconditionally. That matches the existing comment. Touches on the pager itself never turn into a page swipe, and step changes happen only through code. The page-change listener leaves `onPageScrolled` and `onPageScrollStateChanged` empty and sets `activity.currentPage` in `onPageSelected`. That matters for the back path through `goBack`: a `setCurrentItem` call fires `onPageSelected`, so `currentPage` follows the real page instead of drifting. I use static classes rather than anonymous ones so the dependency on the activity is explicit. Because PageChangeTracker is nested in RegisterActivity, it can write `currentPage` directly even if that field is private. I still need to check its declaration. I'll keep `setOnPageChangeListener` as the registration call rather than switching to `addOnPageChangeListener`, so the wiring itself stays the same.

One edge case still needs a look: whether a drag that starts over a child view inside a page can still reach the pager's own paging logic despite the touch listener. A test should pin down three things. A swipe gesture leaves `getCurrentItem` unchanged. After moving forward and then back, `currentPage` equals the visible item. The next step is computed from that value.